The main-screen test classes, such as the firmware, battery, light control, seat check, live concert and app start tests, cite "JOBS" item codes like A4, A7–A9 and A12 in their comments. A reader without that job list cannot follow those codes. The comments should describe what each test covers in plain words.

The class comment on MainFirmwareTest says it covers "the firmware jobs (JOBS A7, A8, A9)". An inline comment in the test that taps menu row 4 says the connection has already offered the update "(A4)". Those codes point at a job list outside the code. To anyone without that list they are noise, and they go stale if the list is renumbered. The prose around them already says what matters: which update screen each model gets, and that the update was offered once on connect. So I drop the codes and keep the wording, rephrasing "the firmware jobs" as "the firmware update".

The same kind of reference sits in the class comments of the light control, seat check, battery, live concert and app start tests, so I trim those in the same pass to keep them consistent. Only comments change. The dialog(...) check, the tapMenuRow(main, 4) call and all assertions stay as they are, so no test needs adding or changing.